The game event listener no longer builds against the reorganised model, dialog, preference, sync and activity APIs that the rest of the app now uses. Types it imports have moved or been renamed, and MainActivity fields and methods it touches now have different names. The listener should work as before on the new APIs: alerts and results, button handling, starting a game from moves, the option-choice dialog, sending chat messages, reloading preferences and restoring a saved game with correct piece counts. Until then the app does not compile, and the shared board and dialog code cannot be used.

GameEventListener is the glue between the game callbacks and MainActivity. It still refers to the old layout. Sessions are GameSession objects that it fills field by field. Cells are Piece objects with kind and col. Preferences come back as a BoardPrefs it has to cast. The choice dialog is set up by writing into a DialogParams struct, and the sync manager is a PreferenceStore with update and flush. The rest of the project has moved on. BoardView already copies cells as Square with index, row, column, piece, state. MainActivity's imports now point at BoardSetup, LoginTask, AppDialog and FeatureSettings under config. The activity's fields are renamed too, for example pendingMode to gameMode and auxHub to sessionWatcher. So this file has to follow the new names, and that is most of the work.

I will keep the control flow the same and change only the types and the calls. The obvious renames go through as they are. localize becomes translate, handleMenuAction becomes onMenuItemSelected, and inflateContent becomes configureDialog. The activity flags rewardPending, waitingForPurchase and resultPending become resumeAllowed, surrendered and matchRequested. The syncManager is now a Controller, so update(0, false, false) becomes submitResult with the same arguments, and flush becomes leaveRoom. The remote push becomes Reference.push().setValue(map). I will not add adapter shims that keep the old names alive. The activity and BoardView have already moved, and a second set of names would only hide mismatches.

A few spots change shape, not just name. BoardSetup takes the GameConfig in its constructor, so the alt-mode start passes config there and assigns only pieces. Before, it built GameSession(29) and then set moves and config. In onGameRestored the config comes from the new setup's settings field. The saved variant maps to oddSquares, and largeBoard still picks 10 or 8, now written into level. The option-choice dialog should use setTitle and setSingleChoiceItems(items, value, listener) instead of filling params by hand. The checked item is still option.value, and the labels are still translated per MenuItem. Preferences arrive already typed as GameOptions. The old style, theme and boardType become mode, extra and state, and the 8 or 10 level rule stays keyed on state being non-zero.

The riskiest edge case is the cell copy in the restore path. The old Piece constructor took (row, col, index, kind, state). Square takes (index, row, column, piece, state), the same order BoardView.hasFewPieces uses. If I keep the old order, every restored cell gets scrambled coordinates. Counting must still treat kinds 1 and 3 as light and kinds 2 and 4 as dark, and skip the rest. The results then go to updateScores(4, counts) on the listener, which is now reached through game.activity.

The game reset on restore has to map onto BoardGame's new fields: turnOver false, phase 23, a fresh path of 20, pathLength -1, options from controller.settings, flipped true, then createBoard, with snapshotBoard().cells supplying the cells. I am inferring that these correspond to the old finished, mode, history, selectedIndex, board, active and reset. That mapping still needs a check against BoardGame, because a wrong flag there would change who moves first after a restore. The same goes for the "start" state in button 86, where rewardAds is now a LoginTask and still has to expose pending.

Tests should cover these points. Restoring a saved game with a known position should give the right light and dark counts, with row and column kept in place. A largeBoard save should give level 10, and any other save 8. The choice dialog should show translated labels with the current value checked. The preference reload should set level 8 or 10 from state, and load theme resources from extra on every reload. Button 1 should clear resumeAllowed and return early when it is set.